The firmware-upgrade flow in the add-devices connect screen uses bare numbers 1, 2 and 3 for the upgrade sub-commands. It uses them both when sending upgrade requests to the camera and when matching the replies in the response switch. Readers have to rely on nearby comments to know that 1 starts the check, 2 polls download progress and 3 polls install progress. The request side and the reply side can also drift apart unnoticed. The code should refer to these sub-commands by their protocol names, with exactly the same values and behaviour as today.

Right now the upgrade handshake is written with literal integers. When the connection succeeds, the activity sends IOTYPE_USER_IPCAM_UPGRADE_FIRMWARE_REQ with SMsgAVIoctrlUpgradeReq.parseConent(1). The comment says this starts the check and that the reply comes back as type 1549. Later, the download-progress polling loop sends parseConent(2) and then sleeps 2000 ms. The install-progress loop sends parseConent(3) with the same sleep. On the receiving side, the reply handler switches on the command echoed back, using case 1, case 2 and case 3. The labels "NEED CHECK VALUE", "DOWNLOADING" and "UPGRADEING" live only in trailing comments.

The problem is readability and coupling, not behaviour. The meaning of each number exists only in comments, and the send sites and the case labels are separate literals with no shared source. If someone edits a request value, nothing ties it to the case that handles the reply. I want each request and each case label to name the sub-command it stands for. The protocol definitions class already holds the IOTYPE constants, so that is the natural place to take the names from. I will use AVIOCTRL_UPGRADECMD_START_UPGRADE, AVIOCTRL_UPGRADECMD_QUERY_DOWNLOAD_PROGRESS and AVIOCTRL_UPGRADECMD_QUERY_UPGRADE_PROGRESS from BYAVIOCTRLDEFs. Nothing else in the project needs to change for this, so I expect these to already exist there. Before relying on them I still have to confirm that they do, and that their values really are 1, 2 and 3 in that order. A mismatch would silently change what the camera is asked to do.

I could instead declare private constants in this activity. That would duplicate protocol knowledge that belongs with the other ioctrl definitions, and other screens that drive upgrades would not benefit. I could also leave the literals and improve the comments, but that does nothing about request and reply drifting apart. Using the shared definitions at both the send sites and the switch fixes both concerns.

One detail matters for the switch. Java case labels must be compile-time constants, so the three names have to be static final int fields with constant initialisers. An enum or a computed value would not compile here. If the definitions are declared differently, the switch is where that will show. I also keep the branch bodies exactly as they are. Case 1 still treats -1 as a network error, -2 as a failure to get the upgrade version, and 1 as already latest. Other results still start the downloadProgressThread. The download case still switches to install polling when result exceeds 99 and shows the percentage while result is 99 or less. The install case still ends the flow on 1. The trailing comments can stay, since they describe the states.

There are six sites in total: the initial request, the three case labels, and the two polling sends inside the ThreadUtils.exec runnables. I replace each literal with the constant matching its role. Start goes with the first request and the first case. Download progress goes with the second case and the first polling loop. Upgrade progress goes with the third case and the second polling loop. The 2000 ms sleeps and the thread structure stay untouched.

A test should pin down that the bytes produced by parseConent for each constant match what the literals 1, 2 and 3 produced before. It should also check that a reply carrying each command value still reaches the same branch. For example, a start reply with result 1 should still report already latest. A download reply above 99 should still move to install polling. An install reply of 1 should still finish the upgrade.